The result and selection callbacks in the family add-device screen name their argument `it`, which makes them hard to read. A callback body might be handling a save result, a device type, a model, a communication type, a service provider or a site, and `it` does not say which. Other fragments in the app are getting the same treatment. Each callback's argument should carry a name that says what it holds. The screen must behave exactly as it does today: the same fields get filled, the same toasts appear, and it closes at the same points.

Right now every listener in this fragment takes a parameter called `it`. That covers onSaveResult, onUpdateResult, onDeviceTypeSelected, onModelSelected, onCommunicationTypeSelected, onServiceProviderSelected and onSiteSelected. The bodies are long chains of calls like `it.getCode()`, `it.getModel()` and `it.lastPlace().getId()`, which copy values into the view model's observable fields, into `postDeviceBean`, and, when it is non-null, into `mFacilityDetailBean`. In the provider and site callbacks especially, `it` sits next to `facility` and `postDeviceBean`, and you have to scroll up to the signature to learn its type. So the trouble is readability. The logic itself is fine.

I'm going to rename each parameter after what it holds: `result` for the two ResultBean observers, then `deviceType`, `model`, `communicationType`, `provider` and `siteResult`. Every use in each body changes with it. I'm keeping the scope tight. I could also pull out `lastPlace()` into a local in onSiteSelected, or merge the repeated null checks on `mFacilityDetailBean`, but either would change how the code is shaped. I want this to be a rename with zero behaviour change that someone can review at a glance. The same rename is going through FireUnitMeFragment, MonitorCenterHomeFragment, RegulatorUnitHomeFragment and the others, so matching that style counts for more than tidying any one of them.

There is one thing I'm deliberately leaving alone: the message string given to `Intrinsics.checkNotNullParameter`. It stays as "it" even though the variable is now called `deviceType`, `model` and so on. FireUnitMeFragment keeps "it" in the same way. That string is what shows up in the failure text if a null ever gets through. Keeping it means no observable output changes at all, and anything that matches on that text, if such a thing exists, is unaffected.

Shadowing is the edge case to watch. Every field reference in these anonymous Function1 bodies is fully qualified through `FamilyAddDeviceFragment.this`, so a parameter named `model` or `provider` cannot take over an outer field by accident. The local `facility` doesn't clash with any of the new names either. I also need to catch every occurrence in each body. That matters most in onModelSelected and onSiteSelected, which read from the parameter repeatedly. If I missed one, it would not compile, so the compiler catches that for me. What a rename like this cannot do is quietly change which value gets read.

The `it` conditions in the two result observers are a point worth checking. After the rename, a null or failed result still leaves the screen open. A success still shows `FamilyStrings.successMessage` and calls `requireActivity().finish()`. Order matters in a couple of places, and the rename leaves it alone. The communication-type callback stores the new code before it clears the stale provider values. The device-type callback sets `facilitiesTypeCode` and then resets the model fields on `mFacilityDetailBean`.

As for tests, a pure rename mostly relies on compilation, but a few behavioural checks would confirm nothing drifted. Picking a device type should set `facilitiesTypeCode` on `postDeviceBean` and, when an existing facility is loaded, clear its model and model id. Picking a model should fill the model id, model name, manufacturer name and manufacturer id. Picking a provider should set both the provider and the wireless type code. Picking a site should copy the last place's id and id string. A successful post or update should finish the activity, and a failed one should not.